The order-handling screen's code is hard to follow because several local names point the wrong way. The variable holding the pending-orders list fragment is called "completed". The bundle read in every result branch is called "remarkBundle", even though it carries the service type, mileage, weight and fees as well. The sign-in address is built with a StringBuilder for a single concatenation, and the extra-fee check stores its first test in a throwaway boolean. I want these read as what they are, with no change in what the screen shows, requests or refreshes.

Today the refresh routine pulls `TaskFragment.handleFragment` into a local named `completed`. It resets the page number to 1, fetches `url + pageIndex + "&pager.pageSize=10"` and scrolls the list back to the top, all inside a try whose catch is empty. In `onActivityResult`, four branches (request codes 6, 66, 666 and 6666, each paired with a result code) read the same six extras from a local called `remarkBundle`. Each branch then updates the service-type badge, remark, mileage, weight and fee views. Each one also sets `flag = "null".equals(otherFee)` and then tests `flag || "".equals(otherFee)` to decide whether to show "0".

The names seem to have been carried over from neighbouring screens without being adapted. "completed" suggests the completed-orders fragment, and someone reading it could think the wrong list gets refreshed. "remarkBundle" suggests it holds only the remark. The `signInUrl` field joins `ServerConfig.baseUrl` and a fixed path through a StringBuilder, which hides a plain concatenation. The other fields and `checkUrl` already use plain concatenation.

I am keeping this to renames and small inlinings. The four result branches are nearly identical and beg to be folded into one helper. I am holding back because that is a structural change with its own risks: the branches are tied to specific request/result code pairs, and I would want to confirm how each launching screen sets them before merging them. Renaming `completed` to `handleFragment` and `remarkBundle` to `resultBundle` in every branch clears up the confusion without touching control flow.

I checked each substitution for equivalence. String `+` and `StringBuilder.append` produce the same text, including "null" if `baseUrl` were null, and `signInUrl` is still set when the instance is created, as the comment beside it says. Inlining `flag` keeps the same truth table: `equals` has no side effects, and the only difference is that the left test now runs inside the condition rather than one line earlier. If `otherFee` is a real null, both tests are false and the else branch runs exactly as before. The empty catch in the refresh and the direct `showServiceType.equals(...)` calls are not touched here.

The same kind of cleanup belongs in the sibling classes so the codebase reads consistently. In the grab activity, its fragment local, confirm-dialog locals and preferences local get descriptive names, and the `params` declaration is merged with its assignment. In the detail callbacks, the `mark`/`rekmark` object and its string copy collapse into one `remark` read under the server's `"rekmark"` key, which must stay as it is. In the main activity, the args bundle typo is fixed, the install intent and package manager get descriptive names, an outdated remark about the SD card comes out of the cache-directory comment, and the alias message goes to `aliasHandler`. I still need to check that `aliasHandler` is declared and handles message 1001 the way the old handler did.

A test should pin down behaviour rather than names. `signInUrl` should equal `ServerConfig.baseUrl + "/mobile/signIn.do?"`. A refresh should set page 1 on the handle fragment and request the query URL followed by "1&pager.pageSize=10". For each of the four request/result pairs, an `otherFee` of "null" or "" should show "0", and any other value should show as given. Mileage should still get its "km" suffix.